The "my questions" (我的问询) page, MyQuestionActivity, is still built on the old BizPullRefreshActivity base. The shared pull-refresh base has moved to BizPullRefreshFragment, which now sits on BaseActivity and has renamed its hooks. The page needs to follow that base so it keeps compiling and keeps refreshing, paging and tracking under the "consult" page name as it does now.

Today MyQuestionActivity extends BizPullRefreshActivity. In observeData it calls super and then observes the questions LiveData from MyQuestionViewModel. Each emission is handed to bindPagedList together with mAdapter. getTrackPageName returns "consult". The shared pull-refresh base is now BizPullRefreshFragment, which extends BaseActivity and overrides observeViewModel instead of initObserver. So this page has to switch its parent and line its overrides up with the new hook names. Those are observeViewModel, loadRecycler in place of bindPagedList, and getPageName2 in place of getTrackPageName. I keep the class name as it is, even though it now extends something called a Fragment. The base is still an Activity under that name, and renaming the page class would ripple into routing and manifest entries. That needs its own look.

Ordering matters here. My observeViewModel must still call super first. The base's observeViewModel uses mPullRefreshLayout, and the comment there warns that bindView has to have run or an UninitializedPropertyAccessException is thrown. I leave loadQuestions(pageNumber) alone. I still need to check that loadRecycler really accepts the same list-and-adapter pair that bindPagedList did, and that getPageName2 feeds the same tracking. A test should open the page and confirm that pull-to-refresh completes and the list fills. It should also check that later pages append, and that the page is still reported as "consult".